The help menu screen no longer fits the current shared fragment base and Koin APIs. It overrides a navigation-item method that the base class now exposes as a property, and it builds its NavigationItem with argument names the constructor no longer accepts. Its view model lookup also goes through a verbose owner lambda built on Koin's ViewModelOwner. The help screen should compile against the updated base class and NavigationItem. It must keep its module, screen name, title and back visibility, and its view model should resolve the way the other menu screens now resolve theirs.

Today MenuHelpFragment gets its view model lazily, with no locking. It calls the long form of getViewModel with a null qualifier, the class reference, and an owner lambda that wraps the fragment with ViewModelOwner.from and casts it to SavedStateRegistryOwner. It supplies navigation through an overridden getNavigationItem() function. That function takes MenuModule from the Koin scope on every call and passes navigationModule, screenName, screenTitle and navigationVisibility to NavigationItem. The main MenuFragment already overrides navigationItem as a property, and it is moving to building NavigationItem with moduleName, screenName and title. The base class and NavigationItem therefore probably now use those names, and the help fragment must follow.

My plan is to make navigationItem an overridden val with a getter that keeps the Koin lookup. That keeps the "looked up on every call, nothing cached" comment true. The named arguments become moduleName, screenName, title and hasBack, and hasBack = true stands in for the old navigationVisibility = true. The base class still has to be checked to confirm that hasBack really means the same thing as the old visibility flag. For the view model I use the reified getViewModel<MenuHelpFragmentViewModel>() and drop the ViewModelOwner and SavedStateRegistryOwner imports. The fragment is a SavedStateRegistryOwner anyway, so the default owner should give the same result. The KDoc above the lazy still mentions the cast to SavedStateRegistryOwner; that comment needs a look because the cast no longer happens.

The getLayoutId() override stays as it is here. MenuFragment is moving to that same function form. A test should confirm that the navigationItem getter returns the menu module, both localized strings and hasBack = true, and that viewModel resolves from Koin.